Purchase verification only works when the billing service is one specific concrete class. With any other implementation, such as BillingManager or a test fake, it fails and verification is quietly skipped. It should work with whichever billing service the view model supplies.

Today PurchaseVerificationCoroutine casts viewModel.billingService to BillingServiceImpl twice: once to call queryPurchases and once to call acknowledge. The cast ties the coroutine to one class. Because the whole body sits inside runCatching, a failed cast does not crash anything. It is caught, so verification silently does nothing. I am introducing a BillingService interface with querySubscriptions and acknowledgePurchase, which BillingManager implements. Calling those through the interface removes the casts. The other option would be to keep casting to whatever class is current, but that only moves the coupling somewhere else.

The logic stays as it is. Premium users return early. The latest purchase by purchaseTime is picked, with the first one winning on ties. Acknowledgement happens only when isAcknowledged is false, and before sending. The declared type of viewModel.billingService probably needs to become the interface, and other places that cast to BillingServiceImpl still need a look. A test with a fake service should check three things: an unacknowledged latest purchase gets acknowledged once, an acknowledged one does not, and an empty list exits early.